When a mood is picked on the watch and the phone never confirms it was recorded, for example because recording is not running, the watch must not look as if it succeeded. It should show a failure confirmation saying the mood was not recorded, so the user knows to retry.

The existing mood test only covers the happy path. After a tap, it checks for ConfirmationActivity.SUCCESS_ANIMATION, a "MO" value with the Happy string, and that MoodActivity finishes. That relies on the phone side answering. On the phone, the service's watch link is probably only connected while recording, through connectWatch in startRecording, and is dropped in stopRecording. So a watch tap with nobody answering is a normal situation, and it needs its own test. I still need to check how the watch screen decides it has received no answer.

The new test builds and sets up MoodActivity with setup(), clicks the first item of moodiconList, and takes the confirmation intent. It pins two things: the animation is ConfirmationActivity.FAILURE_ANIMATION, and EXTRA_MESSAGE equals R.string.not_recorded. Checking the exact text matters because a failure animation alone would not tell the user what went wrong. The assertNotNull import is unused in this file, so I am dropping it.